The auto-create-shelf screen no longer builds against the reworked base fragment and the updated use-case constructors. The base class now expects non-null page names and a default screen id, no longer declares a screen-name override, and exposes its scroll tracking under a different name. Several constructor parameter names have also changed. The screen should compile again and keep its current behaviour, including reporting screen id 1030210041 for screen and scroll analytics.

Right now the fragment builds its dependencies with named arguments that no longer match the constructors: `firebaseEventParameterRepository`, `checkAutoShelfCreatedDialogUseCase` and `recyclerScrollTracker`. The new names are `firebaseParam`, `checkIfShowAutoShelfCreatedDialogUseCase` and `analyticsEventUseCase`, so I rename the arguments and leave the passed instances as they are. `getPageName` and `getScreenName` are both marked override and return null. After the base-class rework, the page name has to be a non-null String, and screen name is no longer a base member, so the override modifier has to go. I return "" for the page name, as `NextVolumeItemInfoFragment` does. I keep `getScreenName` as a plain function returning null, because something in this screen may still call it; I need to check whether it can go entirely. `trackScreenView` calls `observeScrollView`, which is now `observeScroll`.

The base also needs a non-null `getDefaultScreenId`. `NextVolumeItemInfoFragment` returns "" there, but this screen has a real id from `getEventScreenId()`, so I delegate to that instead of leaving it blank. That keeps the default and the event id from drifting apart. I should check whether any caller treated a null page name differently from an empty one. A test should confirm that the fragment builds, that `getDefaultScreenId()` equals `getEventScreenId()` ("1030210041"), and that scroll tracking on `createAutoShelfScroll` still reports that id.